The cancellation survey fragment imports its generated view binding, FragmentCancellationSurveyBinding, under the alias QuestionnaireBinding. It uses that alias everywhere: as the fragment's type argument, in onCreateView, and in every helper that takes a binding. The alias hides which layout the fragment inflates, and "questionnaire" matches no layout file, so anyone reading or searching the code has to look up the import to know what is bound. Other billing and retention screens carry the same kind of misleading aliases. The fragment should name its binding by its real generated class, with no change in behaviour.

Today the fragment extends BaseFragment<QuestionnaireBinding>. In onCreateView it inflates through QuestionnaireBinding.inflate and passes the result to inflateBinding. The name then appears again on the receiver and parameter of setupRadioButtons, in onSubmitClick, in the five on…Selected handlers (high price, do not know, not working, not used, other) and in updateRadioButtons. Each of those is an alias for FragmentCancellationSurveyBinding, declared through an "as" import. Nothing about the behaviour is wrong. The trouble is readability: the alias suggests a layout or class that does not exist, and a search for the real binding name never finds its users in this file.

The fix is to drop the alias and write FragmentCancellationSurveyBinding directly at every point where QuestionnaireBinding appears. I could keep an alias but give it a better name. That would still be a second name for a generated class, and the point of this cleanup across the billing and retention screens is that each screen names the binding of the layout it really inflates. The sibling screens (the yearly sale dialog, the billing fragment with its merge bindings, the better-offer bottom sheet, the retention VIP fragment and the purchase adapter) get the same treatment. Doing it here keeps the codebase consistent.

The change is purely a type-name change. A type alias and its target are the same type to the compiler, so the generic argument to BaseFragment, the inflate call and every signature stay the same after compilation. The view IDs used through the binding are unaffected, including price, how, work, use and other in setupRadioButtons. The list order in setupRadioButtons, which decides which reason wins, and the early return in onSubmitClick when nothing is selected both stay as they are.

There is one thing I need to be careful about. Every occurrence must be replaced, including the extension receiver on setupRadioButtons, which is easy to miss because it sits before the function name. If one reference to the old name survives once the alias import is gone, the build fails, and that failure is the check that I covered them all. I should also make sure nothing outside this file relied on the alias. An "as" import is file-local, so probably nothing did, but a quick search for the alias name across the module is worth it.

The lines are long now, especially the setupRadioButtons signature. That is acceptable, and wrapping is optional depending on the project's line-length rules. I am not touching the duplicated on…Selected handlers, which all forward to updateRadioButtons. Merging them is a separate refactor and would make this rename harder to review.

No new behaviour needs testing. A successful compile is the main guard. If there is an instrumented or Robolectric test for the survey screen, it should still inflate the fragment. It should confirm that picking a reason and tapping submit reports the same reason as before, and that tapping submit with nothing selected still does nothing.